The Rx code in Step2Navigator and several view models goes through short, unclear names such as `tf.k`, `we.v_2`, `uf.a_2.c()` and `ye.a_2.a()` in place of the standard RxJava/RxKotlin API. Nobody can tell which schedulers or operators are meant. It should read as ordinary RxJava so it can be reviewed and maintained, with behaviour unchanged.

When an error comes in, Step2Navigator calls `mainRouter.back()`. If the error is `ApiException.SearchSessionExpiredException`, it then builds a single from `v_2.just(true)`, delays it by 50 ms, and sets schedulers through `uf.a_2.c()` and `ye.a_2.a()`. It subscribes with `k { mainRouter.finishFlow() }` and registers the subscription through `add()`. The comment already says the finish should happen on the main thread. The other view models use these names in the same way, so I read `v_2` as `Single`, `uf.a_2.c()` as `Schedulers.io()`, `ye.a_2.a()` as `AndroidSchedulers.mainThread()`, and `k` as the RxKotlin `subscribeBy`. I'll make the same mapping everywhere so the files stay consistent.

I'll swap in the real types and keep the chain's shape as it is: the same delay, the same subscribe/observe order, and the same `add()` registration with RxSubscriptionManager. The RxKotlin extension needs its import. Other files also carry `vf` subjects and odd operators like `x0`/`l1`, and those still need checking. A test should confirm that `finishFlow` runs after the delay and only for the session-expired exception.